Presenters give BasePresenter its type arguments in no consistent order. Some put the event type first, some pass only one type or none at all, so signatures disagree across screens. The base class should take the view state first and the event second, and every presenter should declare both the same way. CreateReportPresenter also needs to call the report use case's current sending method.

CreateReportPresenter extends BasePresenter with the event type first and Nothing second, because it has no view state. That was the old parameter order. BasePresenter now takes the view state first and the event second. Other presenters such as GoodNewsActivityPresenter and LanguageChooserPresenter are being switched to that order, and presenters that passed one argument or none now pass both. So this presenter becomes BasePresenter<Nothing, CreateReportPresenter.Event>. Nothing stays in the state slot because the screen only reacts to one-off events.

The call also changes from createReportUsecase.create(problem) to sendReport(problem), which is probably the use case's current name. The subscription is still added to disposables. Success still sends ShowReportSentEvent, and failure sends its own single event. I still need to check that sendReport takes the same argument and returns the same kind of stream as before. A test should stub sendReport and assert that exactly one event reaches the view on success and exactly one on error.